The word-study screen with the "center" and "measure" tabs (RWordActivity) does not build against the project's current libraries and packages. Its tab switching calls fragment-transaction and color methods by short, unclear names that the AndroidX API does not have. It imports LoadView from a package it no longer lives in. It also keeps the saved study code as text even though that code is a number. Fix the screen so it compiles, and so switching tabs still keeps each tab's page and state while updating the tab colors and indicators.

Right now selectTab starts a transaction with getSupportFragmentManager().a(). It then calls detachFragments, which calls c() on whichever of centerFragment and measureFragment exist. On the first visit to a tab it creates the fragment and calls a(R.id.content, fragment). On later visits it calls f(fragment), and it finishes with f(). The tab text colors come from ContextCompat.a. None of these names belong to the public FragmentTransaction, FragmentManager or ContextCompat API, so the class cannot compile. The intent is still clear from the comments and the structure. The javadoc says the selected fragment is handled alone, and a comment says the same instance is reused so its state is kept. That makes the calls beginTransaction, hide, add, show, commit and getColor.

I keep hide/show and do not switch to replace or detach/attach, even though the method is named detachFragments. Replace would destroy the view of the tab being left. That would break the stated promise that state is kept, and the null-check caching of centerFragment and measureFragment assumes the fragments stay added. The lazy creation stays as it is: the first selection of a tab adds the fragment, and later selections only show it. I use a plain commit, as the existing final call suggests, and not a state-loss-tolerant variant. This is called from user taps, so it should run while the activity is resumed. The color and indicator logic stays the same. The selected tab gets R.color.white and a visible indicator. The other tab gets R.color.text_white_light and an INVISIBLE indicator.

Two other fixes belong in the same file. LoadView now lives in com.pridalia.app.contract, not com.pridalia.app.listener, so I change the import. savedStudyCode becomes an int to match the study code's numeric type. I still need to check every place it is assigned or read, such as extras, SpUtil calls or the fragments, so a String is not stored or compared anywhere. Home2Activity uses the same pattern in hideFragments, its color updates and its initial transaction, so it needs the same translation to hide, add, commit and getColor. Its CourseCenterEvent import also moves to com.pridalia.app.mvp.model. Other activities probably use the same pattern and need a look too.

A test should do the following. Select tab 0 and then tab 1, and check that only one fragment is visible in R.id.content. Check that returning to tab 0 shows the same RWordCenterFrag instance and does not create a new one. Check that the text colors and the visibility of centerIndicate and measureIndicate swap on each switch.